The class that applies a text-driven change to a device's settings has an unclear name, `w0_2`. Call sites such as the scan-launching lambda don't say what they pass. The class should get a name that says what it does. Its behavior and its callers' behavior must stay the same.

Today `DeviceActionLambda` starts a scan through `BudsUiKt.startScanning` in two branches. In both it builds an `o0.w0_2` with a string and a kind. The first branch stores the new text in `state` and passes kind 2. The default branch sets `state` to `Boolean.FALSE` and passes the package name with kind 3. According to the class's own documentation, kind 3 makes a tap open the app with that package. The class keeps `text` and `kind` and implements `g6.c_2`. Nothing in the name `w0_2` says any of that, so a reader has to open the class to follow these calls.

I'm renaming the class to `DeviceTextChange` and keeping its package, fields and constructor arguments as they are. A rename is enough here. Changing the integer kinds into separate classes or an enum would alter the construction sites and the dispatch inside the class, which goes beyond the aim. Both constructor calls here have to follow the new name, and any other reference to `w0_2` in the project probably needs the same update, which I still need to check. Behavior is unchanged, so the test to keep is that a scan started from either branch still receives the same text and kind.